GooglePayDialogProvider no longer fits its FragmentPlatform base. The base class's factory hook is renamed, the registry is now reached through an accessor, and scopes use the newer ScopeProvider2 type. The provider should compile against the updated platform and keep building its Google Pay dialog options as before.

Today the provider overrides createBinder, reads the scopedRegistry field directly, and passes a ScopeProvider.Scoped to GooglePayDialogOptions. The options constructor now takes a ScopeProvider2, and the platform's factory hook and registry access have probably changed with it. So the override would no longer match its base, and the scope type would no longer match the constructor. I'll rename the override to createPresenter and read the registry through getRegistry(), so any initialization logic behind that accessor still applies. The scope variable should be typed as ScopeProvider2.Scope, matching what ScopedRegistry.scope now probably exposes.

I'll keep the null check that calls Intrinsics.throwUninitializedPropertyAccessException. A registry that has not been set must still fail loudly rather than hand on a null scope. I should check that the base class really declares createPresenter and getRegistry, and that other FragmentPlatform subclasses get the same update. A test should confirm that createPresenter returns a GooglePayDialogOptions bound to the registry's scope, and that it throws when no registry has been set.